In the write-order address row, the `setData` parameter is named `area`, but it is actually the whole `OrderDetailModel`: consignee, tel, province, city, district and the `addconsi` flag. The name misleads anyone reading or maintaining the address logic. Rename it to match what it holds, with no change in behaviour.

`WriteOrderAddressHolder.setData` takes an `OrderDetailModel` called `area`. It uses it to build the address text from `consignee.consignee`, `consignee.tel`, `province`, `city`, `district` and `consignee.address`. It falls back to the "请填写您的收货地址" prompt when `consignee` is null or `addconsi` is 0. The click listener also reads `area.addconsi` to decide whether to open `NewAddressActivity`. Calling all of that "area" suggests a region object, when it is really the order detail model. That makes the checks harder to follow.

I'm renaming the parameter to `model` throughout the method, including inside the anonymous `OnClickListener`. It stays `final` because the listener captures it. This is a pure rename: the types, null check, conditions, strings and intent extras stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. The compiler will catch any missed use, so a build is the main check. A behavioural test would only confirm that the address text and the click routing stay the same as before.